In `MagicalForestBiomeDecorator`, the sky-color helper stores the temperature divided by 3 and clamped in a local called `yOffset`. That name suggests a vertical position, which makes the color math hard to read. The variable should be renamed to say what it holds, and the computed sky color must not change.

`getSkyColorWithTemperatureModifier` divides the incoming temperature by 3.0F and clamps the result to the range -1.0F to 1.0F with `Mth.m_14036_`. It then uses that value to shift the first two arguments of `Mth.m_14169_`, with the third fixed at 1.0F. The local holding this value is called `yOffset`, but nothing in the method deals with a y coordinate. It is just a scaled, clamped temperature. `scaledTemperature` describes it accurately, so I rename it.

This is a pure rename. The local is private to the method, so no callers or other files need to change. The constants 3.0F, 0.6325F, 0.1F, 0.44F and 0.11F and the order of operations stay exactly as they are. The only thing to check is that every use is renamed consistently. A test, if one is wanted, would compare the returned color for a few temperatures, including values past both clamp ends, against the current results.